The home screen binding exposes its views under names like iconImage, badgeImage, coverImage, menuImage, topLayout and bottomLayout. These say nothing about the card, tab, item or category slot each view fills. In some cases they point the wrong way: bottomLayout follows pageIndex, not the tab row. That makes the fragment and its tests hard to read and easy to wire to the wrong slot. The binding fields should carry names that match each view's role, such as the card, tab, item and category positions. Visibility, click behaviour and image loading must stay exactly as they are.

Right now the binding implementation clears tags, attaches click listeners and sets visibility for a set of image and layout fields whose names are generic. The thresholds are what give them meaning. iconImage, badgeImage and arrowImage follow pageIndex above 0, 1 and 2. likeImage, menuImage and thumbImage follow tabIndex above 0, 1 and 2. cartImage and searchImage follow itemIndex above 0 and 1. coverImage through shareImage are the five banner category slots for bannerIndex above 0 through 4. topLayout and middleLayout follow tabIndex, but bottomLayout follows pageIndex. Reading HomeFragment, where the second goods list loads its covers into iconImage, badgeImage and arrowImage, gives no hint that these are the three cards of one section.

The cause is naming, not behaviour. So I want a pure rename that brings each field in line with its role. The page cards become card1Layout, card2Layout and card3Layout. The tab images become tab1Layout, tab2Layout and tab3Layout. The item images become item1Layout and item2Layout. The categories become cat1Btn through cat5Btn. The three LinearLayouts become tab3, tab2 and card2, matching the thresholds they follow. closeImage in the abstract binding becomes ivText. These names probably come from the layout ids, and the layout resource still needs a look so the generated names and the XML agree.

I could leave the names and lean on the existing comments to explain the mapping. Those comments already mention the old names, though, and they are exactly what goes stale. A rename makes the call sites self-describing. I could also regroup or reorder the assignments into per-section blocks. I am keeping the structure as it is instead: the same dirty-flag masks, the same threshold per view and the same listener per view. Only the identifiers change, which keeps the risk low.

The main hazard is mis-pairing during the rename. Each clickListener index has to stay attached to the same physical slot: clickListener2 through clickListener6 go to cat1Btn through cat5Btn, clickListener9 to tab3Layout, clickListener7 to tab2Layout, and clickListener14 and clickListener15 to item1Layout and item2Layout. Swapping any of these would silently send the wrong catId or product id. The same care applies to visibility. card2 must keep pageIndex above 1, and tab3 and tab2 must keep tabIndex above 2 and above 1. The pageIndex comment block even warns that these thresholds must match. The comments naming old fields, including the bannerIndex example, the itemIndex note and the category pairing note, have to be updated too.

Beyond this file, the abstract binding needs its field declarations and constructor parameters renamed in the same positions. HomeFragment's loadImage calls for both goods lists need the new names. The test references topLayout, closeImage, bannerImage, menuImage and searchImage and needs the same update. Any other caller of these fields elsewhere in the project is worth a search before building.

The tests should pin down behaviour across the rename. After loading, tab3 is visible and ivText ends up with a drawable. Clicking cat4Btn starts SortActivity with catId 4 and the title 数码配件. Clicking tab2Layout opens ProductDetailActivity with id 3. Clicking item2Layout still reaches its expected destination. Together these confirm that listeners and slots stayed paired.